In ThrowableHelper, the loop that looks for the addSuppressed(Throwable) method keeps its match result in a local variable called `z`. The name says nothing about its role and makes the scan harder to read and review. It should be renamed so its meaning is clear, with behavior left unchanged.

The loop walks the `methods` array by index. For each `it` it sets a boolean to true, then clears it if the name is not "addSuppressed", if the parameter count is not 1, or if the single parameter type is not Throwable.class. When the flag is still set, `found` takes the method and the scan ends; otherwise `i` advances. The logic is sound, but the flag is called `z`, so a reader has to follow every branch to learn that it means "this method is the overload we want." I am renaming it to `matches`, which reads naturally in the `if (!matches)` test. I considered folding the checks into one boolean expression, but keeping the current branch structure makes this purely a rename with no change in control flow.

The variable is local, so only its declaration, its three assignments and the condition need the new name. I will check that `matches` does not shadow anything in the enclosing method. The change does not alter behavior. Any existing test that looks up addSuppressed on a Throwable class, and handles the case where no such method exists, should still pass unchanged.